The compressed-data packet (tag 8) depends on a set of in-house compression stream classes, Algorithm1/2/3 input and output streams plus Algorithm3Settings, for raw deflate, zlib and bzip2. These are extra code to maintain and audit. They also mean the packet's behaviour rests on home-grown codecs rather than widely used ones. The packet should read and write algorithms 1, 2 and 3 using standard, well-tested implementations. Compression levels must still be honoured, and both the buffered and streaming paths must keep producing and accepting data compatible with other implementations.

Today CompressedData picks a stream class from getCompressionAlgorithm() in four places: the buffered decompress and compress paths and the streaming input and output paths. Algorithm 1 uses Algorithm1InputStream/Algorithm1OutputStream. Algorithm 2 uses the Algorithm2 pair. Algorithm 3 uses Algorithm3InputStream, constructed with a fresh Algorithm3Settings, a 4096 buffer, 0 and false, and Algorithm3OutputStream, constructed with the level and null. Both output classes for 1 and 2 take the level through setLevel after construction. The streaming paths throw PacketException 132 or 133 for unknown algorithms, and that handling stays as is.

The need is to stop carrying our own codec classes when the JDK and a standard library already cover these formats. Algorithm 1 is raw deflate with no zlib header, so it maps to InflaterInputStream with new Inflater(true) and DeflaterOutputStream with new Deflater(level, true). Algorithm 2 is zlib-wrapped deflate, which is exactly the default Inflater and Deflater. For algorithm 3, bzip2, the JDK offers nothing. I'll use Commons Compress's BZip2CompressorInputStream and BZip2CompressorOutputStream. Writing a new bzip2 codec or keeping only the old Algorithm3 classes would defeat the purpose.

The level needs care. Deflater accepts -1 through 9, and the existing compressionLevel presumably already sits in that range, though I should check where it is validated. BZip2CompressorOutputStream only accepts block sizes 1 to 9 and throws otherwise, so I clamp compressionLevel with Math.max(1, Math.min(9, ...)). That way a level of 0 or -1, which means "none" or "default" for deflate, doesn't blow up the bzip2 path. The side effect is that a default or negative level yields block size 1 rather than the largest. That is acceptable for correctness, but worth noting.

DeflaterOutputStream with a caller-supplied Deflater does not call end() on it when closed. Likewise, InflaterInputStream with an explicit Inflater does not release the native memory on close until the object is garbage-collected. I'll accept that for now but may want to revisit it. Raw inflate occasionally needs an extra trailing byte to signal the end. InflaterInputStream handles this reasonably for OpenPGP data, but the read loop over the 65536 buffer should still tolerate a short final read. Outside this file, the build needs the commons-compress dependency. The old Algorithm* classes and Algorithm3Settings probably become unused and can be deleted once I've searched for other callers.

Tests should round-trip data through each algorithm 1, 2 and 3 on both the buffered and streaming paths, across several levels including 0, 9 and an out-of-range value for bzip2. They should also decompress fixtures produced by another OpenPGP implementation, so that header handling is pinned down: no zlib header for algorithm 1, a zlib header for algorithm 2, and a "BZh" stream for algorithm 3. An unsupported algorithm should still raise the existing 132 and 133 errors.